The message list adapter is cluttered with casts on nearly every binding access: the menu button, icon container, icon, subject, date, attachment icon and root view are each wrapped in an explicit cast to the type they already have. This makes the binding logic in onBindViewHolder and the MessageViewHolder constructor hard to read, and it hides the real behaviour (menu visibility, selection styling, subject text, attachment icon) behind noise. I want these accesses to read plainly through the binding. Nothing the user sees should change: same icons, styles, visibility and click handling.

Right now the bind path in MessageListAdapter reaches into MessagesListItemBinding and casts each field before use. It casts messageMenu to StyleableImageButton before hide/show and before setOnClickListener. It casts iconContainer to LinearLayout for setBackgroundResource, messageIcon and messageAttachment to StyleableImageView for loadImage, and messageSubject and messageDate to StyleableTextView. The view holder constructor casts rootView to ConstraintLayout on both sides of a ternary on variant == 1, and both sides are the same expression.

These casts are probably redundant, since the binding fields already seem to carry those concrete types. Passing a StyleableImageButton to ViewExtensionsKt.hide or show, or a StyleableTextView into a TextView local, needs no cast as long as the declared types are subtypes. I still need to confirm the field types in MessagesListItemBinding. If any field is declared as a plain View, dropping its cast breaks compilation rather than behaviour, so the compiler will catch it. I'll check that before relying on it.

The simplest option is to remove every cast and call methods on the binding fields directly. I could also cache the binding in a local at the top of onBindViewHolder, or collapse the pointless ternary in the constructor to a single rootView. Both tempt me, but I'm keeping the change to cast removal only so it stays easy to review and clearly behaviour-neutral. The ternary on variant stays as it is, minus its casts. The postTypeID checks, the selection branching, the Intrinsics.throwUninitializedPropertyAccessException guards on item, and the date handling all stay exactly as they are.

There are some edge cases to keep intact. Post type 4 still hides the menu, and any other type, including null, shows it. Post type 6 still puts contentData in the subject, and a null type still shows subject. Selected rows still pick the subject style from postStateID == 1 and load the selected icon. Unselected rows still use isUnread to choose between the nova and procitana icons. The attachment icon still only appears when getNumberOfAttachments() is greater than zero, green for postStateID == 1, with the early return kept. The textView local keeps its TextView type, so the date code that follows it is untouched.

Nothing else in the file should need to change. The imports for StyleableImageButton, StyleableImageView, StyleableTextView, LinearLayout and ConstraintLayout may become unused, so I should look at whether they are still referenced elsewhere and drop them if not. That is tidying, not something required.

This refactor doesn't add behaviour, so a test should pin down the existing contract. Binding a post type 4 item hides the menu, and type 6 shows contentData in the subject. A selected item with postStateID 1 gets the unread title style and the selected icon. An unselected unread item gets the nova icon. Items with attachments show the right attachment drawable, and items without them hide it. The menu click still calls listener.onItemClick with the bound item. If these pass both before and after, the cleanup is confirmed to be behaviour-neutral.